The sell-tickets screen can crash when the config response has no event list, because the price floor is read from it unconditionally. The minimum price it enforces can also be wrong. When the seller picks a general-admission section, or when the event needs manifest approval, the price floor should match that section or the event. It should not stay at the value from the first config load or an earlier selection.

Right now, when the sell-tickets config arrives, the callback stores it in sellTicketsConfig. It then reads getEventList().getPriceFloor() straight away, with no check that the event list is present. A response with a null event list therefore throws a NullPointerException before the forgot-password link and the rest of the view are set up. I'll guard that read and leave priceFloor at whatever it held before. Besides the crash, priceFloor is only set once. In the manifest-approval branch of the section setup, selectedAltName and priceFloor keep whatever a previous pass left behind. In the branch where the general-admission list has only a single entry, selectedAltName is taken from generalAdmissionSections.get(0), but that section's own price floor is ignored.

So in the manifest-approval branch I'll clear selectedAltName and reset priceFloor from the event list, using the same null guard. In the single-section branch I'll take priceFloor from that section alongside its alt name. When there are several sections, the spinner or dropdown handler probably still needs to set the floor on selection, and I should check that. A test should feed a config with a null event list and confirm nothing crashes. It should also confirm that priceFloor equals the section's floor when exactly one section exists, and equals the event floor under manifest approval.